The channel settings view model decides what to do on a channel button tap, an action confirm, or an action deny by switching on bare integers such as 5 through 8 and 0 through 4. Nothing shows which button or join/invite state each number means. A reader has to cross-reference other classes, and a renumbering elsewhere would silently send taps to the wrong action. I want these dispatches expressed in terms of the named button and action types the rest of the messenger code already uses, with no change in behaviour.

Today `onChannelButtonClick` maps button types 5, 6, 7 and 8 to the favorite, unfavorite, mute and unmute subjects. The confirm handler maps action types 0 to 4 to joining a public channel, deleting a join request, requesting to join, and accepting an invite. Types 3 and 4 both accept. The deny handler sends 3 and 4 to `denyChannelInvite`. The numbers are correct only as long as they match whatever the view holders and buttons emit. Nothing in this file ties them together, so the literals are the weak point.

The action values belong to `ChannelSettingActionViewHolder`, which this file already imports. The button values belong to `ChannelSettingButton` in the messenger utils package. I'll reference those constants directly in the case labels: `ACTION_PUBLIC`, `ACTION_PENDING`, `ACTION_REQUEST`, `ACTION_INVITE` and `ACTION_INVITE_PUBLIC` for the actions, and `MARK_FAVORITE`, `MARK_UNFAVORITE`, `MUTE_CHANNEL` and `UNMUTE_CHANNEL` for the buttons. I could add local constants or an enum inside the view model, but that would create a second source of truth that can drift. Pointing at the classes that produce the values keeps one definition. The only new import needed is `ChannelSettingButton`.

Java only accepts compile-time constants in case labels. Those fields therefore have to be static final ints with constant initialisers, or this won't compile. I still need to confirm that, and that each constant's value matches the literal it replaces, because a mismatch would quietly reroute a tap. The constants also need distinct values within each switch, or the compiler rejects duplicate labels. The fall-through behaviour stays as is: unlisted types are ignored, and deny still reacts only to the two invite types. The comments above the confirm and deny switches still speak of "types 3 and 4". They stay accurate only if the invite constants keep those values, so I'll look at whether they should be reworded.

Tests should pin the routing rather than the numbers. Each button constant passed to `onChannelButtonClick` should emit on exactly its own subject. Each action constant should trigger the expected subject on confirm. Only the two invite types should emit `denyChannelInvite` on deny. An unrecognised value should emit nothing on any path.